When the profile request succeeds but returns a non-200 status or no data, or when parsing the response throws, the loading dialog shown at the start of the request stays on screen indefinitely. It should be dismissed whenever posts are not going to be loaded, so the user is not stuck behind a spinner.

Right now onSuccess in ProfileRequestCallback parses the response into a ProfileResponse. Only in the path where it resets fragment.selectedPosition and calls fragment.loadPosts() does anything follow up on the dialog opened in onStart. The comment there says posts are loaded and the dialog is dealt with later, probably in the posts request's onFinish. On every other path the dialog is never cancelled: a null result, a non-200 status, missing data, or an exception caught and only logged through DebugLog. The existing comment even admits the dialog is not cancelled there.

I'll track whether loadPosts was started using a local flag set right after that call. After the try/catch, if posts aren't loading, I cancel fragment.progressDialog. I'll guard on the activity still being attached, the dialog being non-null, and it still showing, so a detached fragment or an already-closed dialog is harmless. I'll cancel after the try/catch instead of in each branch, so any early exit is covered, including exceptions. I'll leave the posts path alone so its dialog handling is not doubled. I'll update the comment to say the dialog is cancelled below. Tests should check that the dialog closes for a non-200 response, for malformed JSON, and stays open when loadPosts runs.